When a project is registered with the refresh manager and then unregistered, for example when its window closes, the file monitor's watching thread apparently keeps running. Closing a project should stop that thread so nothing keeps listening for disk changes of a project that is gone. A regression test should guard this.

The refresh manager takes a FileMonitorService built from a watcher factory, a FileMonitor on a trigger directory, a notification center and an executor-like callback that launches the watch task. On register the service probably starts watching through that callback. It is unclear whether unregister actually makes the watch task return. If it does not, a thread stays blocked after the project is closed. I need to look at how FileMonitorService stops its loop when the last project goes away. It may need a stop signal, or the watcher may need closing, and that may mean changing the service itself.

For the test I inject a callback that starts a plain Thread and keeps a reference to it, so I can see the real watching thread. I create a working tree, a separate triggers directory and a RefreshManager with RefreshMode.NONE and NoShell. Then I register and unregister, join the thread with a timeout of 10000 ms, and assert that it is no longer alive. Disposing the refresh thread in a finally block keeps the test from leaking. The test pins down only that the thread ends after unregister.